In ThirteendotFourdotThree, the speech rate is set to 0.75 in a roundabout way. A local variable is set to 0.75, passed through a helper that ignores its argument, and then reassigned. This makes the fixed rate harder to see than it should be. The code should state the rate directly, to match the other lesson screens, and speech must not change.

Right now onInit sets a local k to 0.75F and passes it to this.setSpeechRate. That helper ignores its argument and returns a local rate of 0.75F. The code then assigns the result back to k and hands it to tts.setSpeechRate. A comment explains that k always ends up 0.75. The temporary variable and the reassignment add nothing. They make a reader trace the value to confirm it, which is the confusion the comment already points at. The sibling activities use the same helper pattern, and I'm tidying them the same way.

I'll keep the setSpeechRate helper and its float parameter, because onInit still calls it and other activities follow the same shape. I'll inline the call as tts.setSpeechRate(setSpeechRate(0.75F)) and have the helper return 0.75F directly. I'll also reword the comment so it says the rate is always 0.75 without mentioning k. The behaviour stays exactly the same. A test only needs to confirm that the engine still receives 0.75F and that setSpeechRate returns 0.75F whatever it is passed.